Across the activities, view lookups still wrap findViewById in explicit casts like (ImageView) and (TextView), which are redundant and flagged as warnings. The splash screen is one of them. The lookups should read cleanly without the noise, and behaviour should stay exactly the same.

In the splash activity's onCreate, the progress and img views and loaderView are fetched with findViewById and then cast to ImageView. Since the support library's AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. A bare cast would still blow up at the assignment if the layout held a different view type, and so does the inferred version; the failure mode is unchanged. The same pattern shows up in the spin, scratch, withdraw, information, success and back screens, including the RecyclerView holder's itemView.findViewById. I'm dropping the casts everywhere in one consistent sweep rather than suppressing the lint warning.

The fix is to assign the results directly to the typed locals and fields. The ordering, the 600 ms rotate delay, the Glide loads and the fixed 3000 ms navigation timer stay as they are. The remaining files should probably get a grep for leftover casts. No new behaviour needs a test. Compiling and a quick launch of each screen to confirm no ClassCastException should be enough.